View models across the app take UI input through several separate marker types, such as ViewIntent and ViewAction, depending on the base class. This splits one idea into many types and makes view models inconsistent. FriendsViewModel should take all of its input as a single shared event type.

Today FriendsViewModel overrides onIntent with a ViewIntent parameter and onAction with a ViewAction parameter. Each one checks for its own screen type, FriendsIntent or FriendsAction, and launches the matching handler on scope. Other types are ignored without error. Elsewhere in the codebase the separate intent, action and UI types are being merged into one ViewEvent marker in mvi, so MviComposeViewModel probably now declares both hooks with ViewEvent parameters. If so, this class stops compiling until its overrides match.

I am keeping both onIntent and onAction here, not folding them into one handler. MviComposeViewModel still separates them, and routing stays the same. Only the parameter types change, and the imports go from ViewIntent and ViewAction to ViewEvent. FriendsIntent and FriendsAction probably need to implement ViewEvent now, which I still need to check. A test should show that a FriendsIntent reaches handleFriendsIntent, a FriendsAction reaches handleFriendsAction, and any other ViewEvent is ignored by both hooks.